On the create-user screen, after picking a role and then switching to a different role, the package dropdown keeps the old package. Its first entry shows the previously chosen package name where the "Select Package" placeholder should be. A role change should clear the package selection and show "Select Package" again, so a user is never created with a package left over from another role.

When a role is chosen, the handler loops over AppData.roleTypes, sets role, and then only sets packageId in some branches, for example from the stored master distributor for "MDealer". In every other case packageId keeps whatever the last role left in it. The package spinner list is rebuilt on each call, but slot 0 is filled with selectedPackageName, so the old name comes back as the placeholder. Both issues keep a stale selection alive.

I'll reset packageId to an empty string as soon as the role matches, before the branches run. Branches that supply a stored package will still overwrite it. I'll also put the literal "Select Package" at index 0 in place of selectedPackageName. I still need to check whether selectedPackageName is read elsewhere, for example in validation, and that an empty packageId is what marks "no package chosen". A test should pick role A with a package, switch to role B, and check that the spinner shows "Select Package" and packageId is empty.